The screen tests force the app's background work onto the test thread, so server calls run synchronously. That does not match how the app really behaves: requests run on io threads while the UI waits. Tests should let the app use its own schedulers and then wait on the main looper until what a person would see is true. Screens a test opens should also be closed when that test ends, so their requests and timers do not run into the next test.

Today Screens.open builds the activity with Robolectric, idles the main looper once, and returns it. Nothing remembers which screens were opened. Because the tests swap the Rx io and main-thread schedulers for trampoline, everything has already finished by the time open returns. Once the test classes stop installing trampoline, two things break. First, a single idle no longer covers a server reply that arrives later on an io thread, so I need a helper that keeps idling the main looper and sleeping until a condition holds. It will check up to 500 times, 20 ms apart, do one last idle, and throw "timed out" if the condition still fails. Second, activities from an earlier test can still hold live requests and timers. To handle that, open records every activity it builds, and closeScreens destroys the ones not already destroyed, detaches their decor views from the window manager, clears the list, and calls forgetEarlierScreens.

A risk is that the static list carries over when a test never calls closeScreens. Robolectric gives each test a new application, so I store the application the screens belong to and clear the list when it changes. The test classes then drop their scheduler setup and reset, call closeScreens from @After, and replace direct assertions with waitFor. A test should show that a badge count coming from a real async reply is eventually seen.